The row view that lays out dividers, padding and the call/message action buttons no longer builds against the current data object and action-button APIs. Position checks and icon assignment need to work again with those types so the row keeps its behaviour: the first row shows its divider, the last row hides it and gets bottom padding, and the action icons still appear.

Today the bind code reads the DTO's first/last position flags with Kotlin property syntax and assigns the action icons with property syntax on callAction and messageAction. That syntax only works while those members resolve as properties, for example through synthetic accessors on Java getters or a setter paired with a getter. The DTO's position checks are probably now plain functions, and the action view probably now offers only a setImage method with no matching getter. In either case the property form no longer resolves, so the fix at this call site is to call dto.isFirstPosition(), dto.isLastPosition() and setImage(...) explicitly. I am not adding getters or properties back to the other types just to keep this file's syntax, because the change is to follow their API, not to work around it.

Behaviour must stay the same. isFirstPosition is still checked before isLastPosition, so a single row that is both first and last keeps its divider and gets no bottom padding. The icon is still set inside the global-layout listener, after the listener removes itself, and only when action.icon is non-null. Other callers of these members across the project still need a look for the same syntax. A test should cover divider visibility and padding for first, middle, last and single-row cases, and check that an icon resource gets applied to both action buttons.